UnifiedCallback still refers to the order handler by its old `app.handlers.OrderHandler` name. Since the handler now lives in the `handlers` package, this file no longer compiles. The payment error and payment-created paths should resolve to the relocated class so the callback builds and works again.

In UnifiedCallback there are two places that cast `this.payload` to the fully qualified `app.handlers.OrderHandler`. One is case 12 of the error handler, which forwards the error to `onPaymentError` on the handler's `secondary` listener. The other is the success branch that reads the payment number and `qr_code` and then builds the "Successfully created payment with number" message. The class is now at `handlers.OrderHandler`, so both references break. I'll switch both to the new qualified name. I'm keeping them qualified instead of adding an import because that is the style this file already uses, and the edit stays small.

Nothing else about the behaviour changes. The casts, the `secondary` lookup and the message text all stay as they are. Other callers of the old package probably need the same update, and I still need to check them. A test should drive both case 12 and the payment-success path with an OrderHandler payload and check that the error reaches the listener and that the success message is produced, with no ClassCastException.